On the partner profile summary, tapping a section row such as Availability, Coverage, Equipment, Experience or Reference does nothing. Partners can see the sections but cannot open them to view or edit their details. Tapping a section's row should open that section's page. Tapping any other row should do nothing. After saving or editing on a section page, the partner should see up-to-date data.

Today ProfileSummaryFragment builds its BindingFlexibleAdapter lazily, once per fragment instance, and never gives it an item click listener, so taps on rows are ignored. The fix is to set FlexibleAdapter's OnItemClickListener when the adapter is created. Doing it inside the lazy initializer means the listener is attached once and survives view recreation along with the adapter, so I don't re-register it in onViewCreated. The handler looks up the item at the clicked position. If it is a ServiceSummaryItem, it switches on summary.type and maps "availability", "coverage", "equipment", "experience" and "reference" to the matching ProfileFragmentDirections action. It then navigates with findNavController() and returns true. Rows that are not ServiceSummaryItems, or that have an unknown or null type, return false and navigate nowhere.

The nav graph probably has to declare those actions, which still needs a look. The equipment list also reads its "is_refresh_required" flag from the previous back stack entry's savedStateHandle. For a refresh requested by the pages it opens, the flag belongs on its own (current) entry, so that read and the removal switch to currentBackStackEntry. Tests should open each section from the summary, save valid input and then see the saved values when reopening. They should check that invalid input keeps the section page shown with its error, and that equipment add, edit and remove are reflected in the list.